Our resource helper exposes colour, colour-state-list and string lookups under awkward names with a trailing "2" (getColor2, getColorStateList2, getString2). They read poorly and suggest a missing first version. Give them plain names and update every caller, such as the bottom navigation setup, with behaviour unchanged.

ResUtils currently offers getColor2, getColorStateList2 and getString2. Each reads through DrawApp's application resources, so activity themes play no part in the result. The suffix carries no meaning: there is no un-suffixed sibling it sets itself apart from. So I am renaming them to getColor, getColorStateList and getString. The bodies stay as they are. getDimensionPixelOffset already has a plain name and needs nothing. A deprecated alias for the old names seems pointless, since every caller is inside the app.

In ViewUtils the bottom navigation setup calls getColor2 for each AHBottomNavigationItem's colour, the default background, the accent and the inactive colour. Those calls switch to getColor, and setColored(false) still runs after them. The same mechanical swap is needed in WordAdapter's spans, the toolbar buttons in the sign-in, diary, name, address and feedback screens, GenderDFrag, and the register and forgot-password tips. Other callers probably exist too, including any getString2 users, so I will search the project for each old name. Compilation is the real check. A test would only need to confirm that the tab colours resolve to v1_white, v1_green and v1_tab_color as before.